The electronic-card commit-order screen still builds its goods rows and its footer total on the old shop mall goods bean. Elsewhere in the card flow, the select-goods step and the commit-order activity are moving to the shared order goods model. While this adapter keeps the old type, the list the activity passes in no longer matches the adapter's constructor. The adapter should take and display the same goods type as the rest of the card flow, with rows and totals rendered as they are today.

Today the adapter extends BaseItemClickAdapter parameterised on the mall GoodsBean. The constructor takes a List of that bean. bindContentItem reads each row from items as a GoodsBean. The footer loop sums parseAmount(getDiscount_price()) times getNumber() over the same type. The activity now declares its goodsList as ArrayList<GoodsDetail2> and drops the GoodsBean import. The select-goods presenter also summarizes over GoodsDetail2. So the adapter's generic parameter is the one mismatch left on this screen.

The fix is to retype the adapter on GoodsDetail2: the import, the class's type argument, the constructor parameter, the local in bindContentItem and the loop variable in the footer total. I'd rather not convert between the two beans at the call site. That would mean a mapping layer for no benefit, since the adapter only uses getter names that GoodsDetail2 probably also exposes, such as getHumbnail_img, getDiscount_price and getNumber. I still need to confirm that every accessor used in bindContentItem exists on GoodsDetail2 with the same return types. getNumber has to stay numeric for the multiplication. Amounts remain in fen and are divided by 100 only for display, so the footer arithmetic itself doesn't change.

Elsewhere, the activity's construction of the adapter has to pass the new list type. Any other caller of this adapter probably needs the same retyping. A test should build the adapter with a few GoodsDetail2 items, for example "1250" at quantity 3, and pin the footer total at 3750 fen.